The WPlayer player-listener callbacks have meaningless names: overloaded `a()`, `a(String)`, `a(STATE)` and `b()`. Implementers cannot tell which callback means start, error, state change or end. Each callback should have a name that says which player event it reports, so listener code is readable and harder to wire up wrong.

Today `PlaybackStateListener` in the control view implements `WPlayer.PlayerListener` through `a()`, `a(String message)`, `a(WPlayer.STATE state)` and `b()`. Only the argument types tell the overloads apart. `a()` hides the controls unless `facebook` is set, `a(STATE)` ignores nulls and refreshes the button, progress and status after its switch, and the error and end callbacks are empty. The names are unclear, and `WebPlayerClient` already overrides an `onFirstFrame()` that does not match any of them. I am giving them descriptive names: `onStart`, `onError`, `onStateChanged` and `onEnd`. The bodies stay the same.

The rename has to reach the `WPlayer.PlayerListener` interface, `WPlayerImpl.EmptyPlayerCallback`, the `onReceivedError` call sites that now call `listener.onError(...)`, and the `WebPlayerClient` override, which becomes `onStart`. I still need to search the project for other implementers and callers of the old names. A compile check is the main test. A behavioural test could fire start and null-state events and assert that controls hide only when not `facebook`.